Farmer data gets mixed up across crushing seasons and is sometimes lost or corrupted. Saving a farmer's card overwrites that farmer's rows for every season, and loading a farmer returns rows from all seasons even when a season is given. Users upgrading from schema versions 1–3 never get the later entry columns or the ads table, so later steps fail. Text containing apostrophes is saved with the quotes doubled. The calendar lookup also reads the wrong value when the column order changes. Each season's data should stay separate, upgrades from any old version should work, and text should be saved exactly as entered.

In the upgrade path, `onUpgrade` switches on `oldVersion` and relies on fall-through, but the first label is `case 4`. An install at version 1, 2 or 3 skips every step. It never runs `ALTER_ENTRY_TABLE` through `ALTER_ENTRY_TABLE3` or `SQL_CREATE_ADS_ENTRIES`, and falls to `case 4` only if it starts there. I will add `case 1`, `case 2` and `case 3` labels above `case 4`. They run those statements, each in its own try/catch like the existing steps, so a column that already exists on some partially upgraded device does not stop the rest of the chain. Fall-through then carries them into `case 4` and beyond. A separate `if` per version would also work, but it would break the pattern the comment already describes.

The escaping helper passes the value through `DatabaseUtils.sqlEscapeString` and strips the outer quotes with `substring`. The inner quotes stay doubled, so "D'Souza" is stored with two apostrophes. Its results are probably placed into `ContentValues` or other bound arguments, and those do their own quoting, which would explain the doubling. I will return the value unchanged. A null value still becomes an empty string. Before doing this, I need to check every caller of the helper. Any caller that builds SQL by concatenation must move to bound arguments, or it will break on an apostrophe. The Banner update concatenates `bd_id` into its where clause, so it gets a `?` placeholder with `new String[]{bd_id}`.

The season mix-up is the main bug. The entry update matches on factory, village and farmer code only, so saving one season's card overwrites every season's row for that farmer. `getAllFarmerData` accepts `season_code` but never uses it. I will add `season_name = ?` to both, passing `season_name` on update and `season_code` on read. The column is `season_name`, and I am assuming the code values stored there match what callers pass. That needs a look at the insert path. Rows saved before a season was recorded would no longer match, so the upgrade path should populate that column.

Reading the calendar data with `c.getString(38)` depends on column position, and the added ALTER columns make that fragile. I will use `getColumnIndex("calendar2")`. The sync task also needs work. It reads the season code from a fixed slot of the split response, but that slot differs for factory codes 22 and 33, so its index has to depend on the factory and be bounds-checked. Its accumulated `db*Data` strings must be reset before each run so earlier entries are not sent twice.

Tests should cover these cases:
- Upgrading a version-1, version-2 and version-3 schema ends with all entry columns and the ads table present.
- Saving one season leaves another season's row for the same farmer unchanged.
- `getAllFarmerData` returns only rows for the requested season.
- A name containing an apostrophe round-trips unchanged.
- The calendar2 value is read correctly regardless of column order.